Screens across the app, including the course list, currently build their loading spinner from a separate second loading dialog class. Every screen should use the one standard loading dialog, so the spinner looks and behaves the same everywhere and the duplicate class can be dropped.

In CourseActivity the loadingHelper field is typed as LoadingDialog2, and initView lazily builds it with LoadingDialog2.create(CourseActivity.this) when it is still null. The same pattern repeats in WebViewActivity, RetrievalActivity, SchemeFragment, TuYaActivity, the Mavin fragments and others. That gives two loading dialog classes in the utils package doing the same job, so the spinner can differ between screens. I want one class, so I am switching every caller over to LoadingDialog and its getLoading(context) factory rather than reshaping LoadingDialog2 to match.

This is a type and factory swap in each file: the import, the field type and the construction call. The null check and the context passed in stay as they are. I still need to confirm that LoadingDialog provides the methods these screens call, probably show and dismiss, and that getLoading returns a fresh dialog tied to the given context, not a shared one. MessageBoardCommentActivity builds a new dialog on each send, so a shared instance could behave differently there. Once no caller remains, LoadingDialog2 can go, and the build is the main check. A manual pass should confirm the spinner appears and dismisses on the course list.